When a page file is damaged, opening it in the editor gives no clear explanation. Instead, the page should fail with a short message that says why. It should read "The page could not be opened:" followed by the error. The editor should then close rather than stay on a page it cannot show.

The editor test already opens, edits and closes a page saved under the folder as "page1". I can reuse that flow: close the editor and overwrite the file with bytes that are not a page file. Reopening it should make the page reader reject the header with an IOException whose message is "Incorrect file header." I should check that the reader really throws that exact text. The editor needs to catch the failure where it loads the page and show it to the user as a toast. Then it should finish the activity. If it did not finish, the user would be left on a half-built view that later edits could save over the file.

The test uses Robolectric's ShadowToast to read the latest toast. It expects the exact string "The page could not be opened: java.io.IOException: Incorrect file header." That pins the format as the prefix plus the exception's toString(). It also asserts editor.isFinishing(). I should check that the catch runs before any code that would save the page on close, so the damaged file is left as it is.